In the "best" learning list, the play-type icon can be wrong for items whose type is zero or less. Because rows are reused while scrolling, such items show another item's video, radio or file icon. These items should show no type icon at all.

In getView, LearnBestAdapter sets home_playType only when NumberHelper.getNull(learn.getType()) is greater than zero. Type 1 gets the video drawable, 2 gets the radio drawable, and any other positive value gets videotype_file. When the value is zero or below, the ImageView is left alone. ArrayAdapter rows are probably recycled through convertView, so a row that earlier held a positive-type item keeps that item's drawable. That is where the stale icon comes from, and the comment even says the icon "is left as it was".

The fix is an else branch that calls setImageDrawable(null), and I update the comment to say the icon is cleared. I could hide the view with setVisibility instead, but then every positive branch would have to make it visible again, and the row layout might shift. Clearing the drawable keeps the change local. A test should bind a positive-type item and then a zero-type item to the same recycled view, and assert that the drawable ends up null. Types 1, 2 and others should still map to the same icons.